Several UI tests repeat the same steps: take the activity a screen has just started, check it is the expected class, and build it through setup. GoodsTest, SummaryTest, CustomersTest and ExpensesTest each keep their own copy. I want these steps shared, so they behave the same everywhere and change in one place.

In GoodsTest, startAdd clicks the floating add button. It then reads the next started intent through shadowOf, asserts the component class name is AddGoodsActivity, and builds that activity with Robolectric. SummaryTest has a private open helper that does the same check and build. CustomersTest has started, and ExpensesTest has a started that only checks and returns the intent. Four copies of one small check can drift apart. Screens already holds open(type, intent), so it is the natural shared home.

I plan two helpers in Screens. The first checks and returns the next intent, for ExpensesTest, which reads extras or builds the activity itself. The second checks the intent and then opens it through the existing open. startAdd then reduces to the click plus one call. The class-name assertion must stay exactly as it is, so a wrong screen still fails with the same message. Each test that used a local helper must switch to the shared one, and those tests passing unchanged is the check.